Our injection factories are written against oddly named types (the `d_2` interface and `a` providers) whose meaning is unclear to anyone reading them. They should use the standard dependency-injection factory and provider interfaces, so the wiring is readable and works with normal tooling. Behaviour must not change.

FlashbackDateFormatterFactory implements `d_2` and keeps two providers typed `a`, one for PreferenceManager2 and one for Resources. Its constructor only stores them. Nothing in this class needs those unclear names. They are simply the types the factory is written against, and every sibling factory uses the same pair. So I'm switching the class to implement Dagger's `Factory` and typing the fields and constructor parameters as `javax.inject.Provider`. The field names and the assignments stay as they are. Some sibling factories spell the provider type out in full instead. In this file I'll import it, because the short name reads better in the constructor signature.

I'll keep `Factory` raw, the same way `d_2` was raw, so I don't have to settle a return type here. Any caller that builds this factory with `a` instances has to pass `Provider`s, so those call sites still need a look. A test should build the factory from two providers and confirm it compiles, and that the formatter it produces still resolves PreferenceManager2 and Resources through those providers.